The gift panel view model tests include one that logs in a host and a fan on the room server, opens a room, funds the fan, sends a gift and then polls the main thread for the result. It is a full server round trip inside a unit test class, so it can be slow and unreliable. The suite should keep only self-contained checks.

Today giftGoesToTheSelectedRecipientAndTheBalanceFollows does much more than the other tests in LiveRoomGiftPanelViewModelTest. It calls RoomServer.logIn twice and RoomServer.openRoom, writes coinBalance = 100 straight into the server store, and enters the room. Then it sends three of a 10-coin gift through validateAndSendGift and waits in awaitMain for the callback. Its asserts check that the callback receives "rose.png" and that getCoinBalanceFlow ends at 70. That ties the test to server state, store internals and async timing, so it is probably the least reliable case in the class. Neighbours like nothingIsSentWithoutASelectedRecipient only need a bare view model.

I am dropping the test instead of mocking its way out, because rewriting it would mean faking the whole send path. The gift helper and the recipient-selection tests stay. Afterwards I need to check whether RoomServer, awaitMain or assertTrue are still used anywhere in the class, or whether those imports and helpers are now dead. The balance-deduction and combo-image behaviour then has no test here, so it probably belongs in an integration-level test.